EMChatManagerRepositoryTest depends on which tests ran before it. EventBus is a process-wide static, so screens that earlier tests opened and never destroyed stay subscribed. A chat screen left open on alice marks the messages bob receives from her as read, and that breaks this test's expectations. Each test should start with no leftover UI subscribers, so the results do not depend on run order.

Right now setUp gets the Robolectric application, initialises Utils, resets the stub service and logs the EMClient out. It does nothing about EventBus.getDefault(), which lives for the whole process. An Activity, Fragment or Dialog that an earlier test registered and never tore down keeps receiving events. That is how a lingering chat screen for alice reacts to incoming messages and marks bob's messages from her as read. I can't fix every earlier test that leaks a screen, so this test has to clean up for itself before it runs.

EventBus has no public way to list its subscribers. I read its private typesBySubscriber map by reflection. I copy the keys while synchronized on the bus, then unregister only the ones that are an Activity, Fragment or Dialog. Clearing the whole bus would also drop non-UI subscribers the app or the SDK rely on, and I shouldn't disturb those. The cleanup has to run before Utils.init and the login. If EventBus ever renames that field, this will throw NoSuchFieldException and show up loudly. What a test should pin down is that messages bob receives stay unread even when another test left a chat screen open.